The company info screen never shows the company's video. When a company that already has a video opens the form, the video section only offers the upload tile. After a new video finishes processing, the whole company reloads and wipes any unsaved edits, such as newly added album photos. The existing or just-uploaded video should appear as a tile that plays it and can be deleted. Everything else the user typed should stay as it was.

Right now the own-company observer always puts a bare CompanyInfoUploadBean into mVideos when the list is empty, so a stored video is never listed. CompanyBean has no video field to read it from, and VideoInfoBean only carries status. Once polling sees "FINISH", VideoInfoObserver calls loadData(), which refetches the company and rebuilds the form from the server, dropping unsaved album photos and text. That reload is what I want to stop.

I'll add id, url and cover to VideoInfoBean, expose the video on CompanyBean, and give the activity one method that takes a VideoInfoBean. If the video has a url, the method fills mVideos with a CompanyInfoPhotoBean built from id and cover, with the url set via setVideo. Otherwise it falls back to the upload tile. Both the initial fill and the finished-upload path call it, so there's no reload. A null video or an empty url means the upload tile. Tests should check that a stored video gets listed with its url. They should also check that after an upload the album still holds 3 unsaved photos and that tapping the tile starts VideoActivity with the video extra.